In the take-goods record view, the nested list of take-goods records can come up stale or empty: the adapter is given its data without being told to refresh. Opening the Alipay bill also calls a miner method whose name is being retired. The record rows should show reliably.

Right now the nested adapter in TakeGoodSrecordView gets its rows from record.getTakeGoodsRecords() through setData. The adapter is then attached to zRecyclerView. As far as I can tell, setData only stores the list. Whether the rows appear then depends on the attach order and on later layout passes. When the view holder is rebound, the recycler can keep showing the old rows. setDataAndNotify stores the list and notifies, so the rows reflect the current record every time. The new GoodsDetailListAdapter also goes through setDataAndNotify, so this keeps the usage consistent. I am keeping the current order, setting the data before setAdapter, and leaving the divider setup as it is.

For the bill, loadAliPayBill should call fetchAliPayRecord on StowageMiners instead of getAliPayRecord. It keeps the same taskNo and observer, so the flow where the dialog opens only when data arrives stays the same. I still need to check that the miner interface declares fetchAliPayRecord and that no other callers use the old name. A test should check that rebinding with a different record updates the nested list, and that an empty or null record list is handled.